The ranking header's last-week-winner countdown misbehaves. Every time the header is populated with a winner, a fresh countdown is started and nothing keeps track of the older ones. After a few refreshes, several timers write to the same countdown text at once, and the display flickers or jumps between values. The timers also keep running after the view has left the screen. Only one countdown should ever drive the text. It should stop while the view is detached, and it should resume at the correct remaining time when the view comes back.

Right now `show1` builds an anonymous `CountDownTimer` from `getCountdown_time() * 1000` with a one-second interval and calls `start()`, keeping no reference to it. Each tick calls `setData`, and `onFinish` calls `setData(0)`. Calling `show1` again adds another timer, and none of them can be cancelled. That explains the competing text updates, and it probably also keeps the view referenced after it is gone. The Javadoc on `show1` already describes this defect, so I will rewrite it to match the new behaviour.

I'll keep the timer in a field and move its creation into a helper, `startCountDown(millis)`, which cancels any existing timer before starting a new one. That gives single-timer behaviour without changing the tick and finish callbacks. For the detach case, cancelling in `onDetachedFromWindow` is the obvious step. Resuming is harder, because a `CountDownTimer` cannot be paused. So I'll record an absolute deadline, `countDownEndAt`, based on `SystemClock.elapsedRealtime()`. Elapsed realtime is monotonic and unaffected by wall-clock changes. In `onAttachedToWindow`, if a timer has ever been created, I restart it with the remaining time, clamped to zero with `Math.max`. Using the deadline means time that passes while detached still counts.

There are a few edge cases. If the view is attached before `show1` ever runs, the field is null and nothing starts. If the deadline has already passed, the new timer gets zero millis and should finish straight away, which sets the text to zero. The `rankInfoTv` click listener stays in `show1`, just after the countdown setup.

A test should check several things. Calling `show1` twice leaves exactly one active timer. Detaching stops updates. Reattaching after a simulated delay shows the reduced remaining time, and shows zero if the deadline has already passed.